Text colour calls across the UI screens repeat the same two raw integers: 16179625 for body text and -13032703 for the text outline. They are copied into many TextDraw.setColors calls and one plain setColor call, in the item grid screen, the menu screen, the inventory and probably other places. Reading them tells you nothing, and retheming the UI or fixing one shade means hunting down every copy. We want the standard body-text and outline colours referenced by name from one shared place. Rendered output must stay pixel-identical.

In ItemGridScreen the literal 16179625 is passed to TextDraw.setColors as the main colour, and sometimes also as the second colour, for the info line and the panel text. The literal -13032703 is passed as the second colour with the accent colours -4426732 and -597591, for the bottom prompt and the wrapped description text. MenuScreen and Inventory repeat the same pairs, and Inventory's paintShop even calls g.setColor(16179625) directly. None of this is wrong at runtime. The trouble is that the palette sits only in these literals, so it is fragile to change.

Widgets already holds the shared drawing helpers (drawPanel, drawWrappedText, drawLabelBox), so I plan to give it two named colour constants, TEXT and OUTLINE, and swap them in wherever those exact values appear. I'll keep the values exactly as they are so nothing changes on screen. A Palette class or an enum is another option, but every call site already imports Widgets and setColors takes plain ints, so int constants there cost the least. I'm leaving the other literals alone: -4426732, -597591, -5041, -9080, -13870883, 16777215 and the third setColors argument. Each appears in only a few places or carries a different meaning, and naming them would be guesswork.

I need to replace only exact matches, in both the first and second setColors slots, and not confuse -13870883 with -13032703. The constants should be static final ints so they compile to the same values. Other files probably hold more copies, and a project-wide search for both numbers should catch them. To test, I'd compare screenshots of the item grid, menu options list, shop and deal screens before and after, and expect them to be identical. A small check that Widgets.TEXT equals 16179625 and Widgets.OUTLINE equals -13032703 would pin the values down.